RewardAdController reports every reward ad event through a listener type whose name is hard to read. Each report reaches the task's code id through a field named `this$0`. Nothing in the names says what the listener is, or that it leads back to the reward task. Anyone reading or changing the reporting paths has to work out what these names mean. I want the listener the reward task hands to the controller to be an ordinary, clearly named class, with a plainly named reference to its task. Every event must still report the same result code under that task's code id.

Today RewardAdController holds `listener` as a ServiceMarker. At each reporting point it casts that marker to `GMNativeMethod$RewardTask$RewardListener` and passes `taskListener.this$0.codeId` to `inspireAdResult`. The class comment states the rule: when a listener is set, it must be that type. The reporting points send 210 for a load failure, a video error and a showAd after a failure, and 202, 203, 204, 201 and 205 from the other callbacks. The reward-verify path sends 206 when the reward is verified and 207 otherwise, and a null item counts as unverified. InspireAdTask creates the listener in `run()` by passing itself to that constructor.

The problem is readability, not behaviour. It is unclear why the listener is named with dollar signs, and `this$0` says nothing about what it points to. The only thing any caller needs from the listener is the task, so the task's code id can be reported. I want a small public final class in the same package that implements ServiceMarker, holds a final field `task` of type InspireAdTask, and takes the task in its constructor. The controller then casts to that class and reads `taskListener.task.codeId`, and InspireAdTask constructs it with `this`.

One alternative the code suggests is to leave the listener's type alone and just pull the code id out through a local helper. That would keep the confusing type at every cast and in the class comment, so the confusion stays. Another option is to store the code id in the listener directly instead of the task. Keeping the task reference matches what the reporting reads today, and it changes nothing about when the id is read, so I prefer to keep the task. I also leave ServiceMarker as the declared type of `listener`, so the controller's field and its setters stay as they are.

Behaviour at the edges stays the same. If `listener` is null, no report goes out. If `ServiceLocator.getNativeService()` returns null, no report goes out either. The result codes and the 206/207 choice stay exactly as they are. The cast still assumes the documented listener type. So I update the class comment to name the new class, and that rule stays the same as before.

Other places need the same care. InspireAdTask's `run()` must construct the new listener. The old type must not linger anywhere else that builds or casts reward listeners, and I still need to search the project for it. The same kind of naming problem exists for the splash and native callbacks, where `val$a` is read. Those sites are moving to `splashLayout` and `key`, so these renames belong together. Any remaining references to the old names elsewhere still need a look before the build is clean.

A test should attach a listener built from an InspireAdTask with a known codeId and drive each callback. It should check that `inspireAdResult` receives that codeId with the expected code for each one: 210 on load failure, 202, 203, 204, 201 and 205 on their callbacks, 206 for a verified reward, and 207 for an unverified or null item. It should also confirm that a null listener or a null service produces no report.